Two problems in the password login flow of the login manager. First, task ids are built from the thread time in milliseconds plus the task name, so two tasks with the same name started within the same millisecond get the same id and collide in task tracking. Each task needs a distinct id, and the name must still appear inside the id. Second, choosing between the bid login task and the plain password task can be driven by a stale flag left over from an earlier flow. The choice should depend only on the login method currently in use.

Right now the task id is SystemClock.currentThreadTimeMillis() followed directly by taskName. Thread CPU time moves slowly and can read the same value for quick calls in a row, so repeated calls such as "startRetry" can yield identical ids. taskStates is a HashMap, and if it is keyed by these ids, probably one entry overwrites another. I will add a static AtomicLong sequence and insert "_" plus its incremented value between the time and the name. That gives uniqueness across the whole process even across threads, and it keeps the name as a suffix, which matters because hasTaskContaining matches on the name inside the id. I prefer this over dropping the time, since the time part probably still helps when reading logs. One edge case needs a look: a name that begins with digits could in principle be confused, but matching is by substring, so ids formatted like "1234_7startRetry" still work.

In the password login path, only one flag is refreshed: bLoginEnabled when isNewLoginMethod() is true, bLoginAvailable otherwise. The code then tests bLoginEnabled || bLoginAvailable, so a true value left by an earlier flow on the other method can wrongly pick PasswordLoginBidTask. I will choose the flag with the same isNewLoginMethod() check, so only the freshly refreshed value decides. Clearing the other flag would also work, but it could affect other readers of those public fields.

Tests should cover three things. Two ids with the same name requested back to back must differ and both contain the name. With the old method and a stale bLoginEnabled=true but bLoginAvailable=false, the plain PasswordLoginTask must be chosen. The reverse case for the new method must also pick the plain task.